The keyboard handler that nudges the selected diagram object with the arrow keys computes its step size from a bare literal, 16384, repeated four times. That number is the diagram's standard coordinate extent, which the coordinate-conversion utilities already define elsewhere, so the two can silently drift apart if the standard size ever changes. The key-code variable also has an unclear name. The arrow-key step should come from the project's single definition of the standard coordinate size, and the handler should read clearly. Keyboard nudging must keep behaving exactly as it does today.

Right now `GBKeyHandler` reads the key code into `kc1`. When no modifiers are held, it switches on that code. For each arrow key it calls `activeObject.move` with a step of 16384 divided by the panel's height (vertical keys) or width (horizontal keys), negated for up and left. After the switch, `kc1` is checked against the `VK_LEFT`..`VK_DOWN` range, and if the selection is non-empty the diagram is marked modified and the MMI model is updated. The 16384 appears four times and means the size of the diagram's logical coordinate space, which `magus.srd.common.util.CoordinateTransform` probably already exposes as `STANDARD_SIZE`.

I import `CoordinateTransform` and divide `STANDARD_SIZE` by the view dimension in all four arrow cases. I prefer this to a private constant in this class, which would still be a second copy of the same value. Before I rely on it, I need to confirm that `STANDARD_SIZE` really is 16384 and an int. Otherwise the step changes: the existing comment says a 512-high panel gives 32. A different type could also change the integer division. I also rename `kc1` to `keyCode` in both the switch and the range check that follows. Nothing else in the file should need to change, and the negation and divisor for each direction stay exactly as they are.

A test should pin down the step sizes. With a panel 512 high, down moves by +32 and up by −32. Left and right use the width with the matching signs. Arrow presses with a non-empty selection still mark the diagram modified, and keys outside the arrow range do not.